The call sites in the GeoLocation error screen still use the old parameter names for `NavigationBar` and `LocationBasedSecurityErrorPage`, and call `isDepositError` as a function. The shared components and the args type have since been renamed, so this screen needs to match them. That keeps it compiling and consistent with the other QR and payee screens being aligned now.

Right now the fragment passes `navigationIcon` and `navigationBehaviour` to `NavigationBar`. It calls `geoLocationArgs.isDepositError()` to choose between the deposit and withdrawal title. It hands `title`, `description`, `onAffirmativeAction` and `onDismissiveAction` to `LocationBasedSecurityErrorPage`. Those names no longer fit the component signatures. `NavigationBar` is called elsewhere with `title`/`onBackClicked`, so this screen should use `icon`/`onBackClicked`. The error page probably takes `heading`, `errorDescription`, `onSettingsClick` and `onCloseClick` now, and `isDepositError` is now a property.

I am only renaming named arguments and switching the call to property access. Behaviour stays the same. The close icon still navigates back. The title still depends on deposit versus withdrawal, and the shared description is unchanged. Settings still opens the geo location setting, and close still navigates back.

Positional arguments would also compile, but named ones guard against a silent swap of the two callbacks. I still need to check that `isDepositError` is a non-nullable Boolean property.

A UI test should pin down three things:
- the deposit and withdrawal titles,
- settings opening the location settings,
- both close paths navigating back.